The 徴収分納 request bean in the 徴収金登録処理 beans repeats, field by field, the six conditions that the 対象照会 request already carries: 徴収科目コード, 徴収単位コード, 徴収年度, 徴収時期コード, 対象区分 and 対象ＩＤ. Its only extra condition is 履歴番号. Because the copies must be kept in step by hand, a change to one request can quietly drift from the others. The 徴収分納 request should reuse the 対象照会 conditions and declare only what it adds. Callers, DAO mappings and bean-copying code must see the same properties as before.

GknoCykuCyobnRequest implements Serializable directly. It declares seven private fields with getters and setters: cyokkrcd, cytanicd, cyosynen, cysykicd, taisyokn, taisyId and cyorrkno. The first six are the 対象照会 conditions, which GknoCykuTaisyRequest is meant to hold. Only cyorrkno (履歴番号) belongs to this class. The sibling GknoCykuCykmkRequest repeats the same seven fields again and adds the kubun map. That gives three copies of the same property set.

I will make GknoCykuCyobnRequest extend GknoCykuTaisyRequest and keep only cyorrkno and its accessors. The class javadoc will say that it adds 履歴番号 to the 対象照会 conditions. GknoCykuCykmkRequest will then extend GknoCykuCyobnRequest and keep only kubun and ParamSettable, so the three requests form one chain. I prefer inheritance to a composed "conditions" object, because callers, MyBatis mappings and PropertyUtils.copyProperties all address these as flat properties such as taisyokn. Nesting them would change every property path. The java.io.Serializable import can go. The serialVersionUID stays, but this only works if GknoCykuTaisyRequest itself implements Serializable and declares exactly those six properties with the same names and types. I still need to check that before relying on it.

Getter and setter names and types do not change, so bean introspection, mapper parameter access and copyProperties-style code should see the same property set through inheritance. The Java serialized form does change: the six fields now belong to the superclass in the stream, even though the serialVersionUID is the same. If instances are ever kept in a session or cache across a deploy, old data probably will not restore those fields. That is worth checking. Any code that relied on this class not being a GknoCykuTaisyRequest, such as instanceof checks or overloads that take both types, will now take the superclass path. I should search for such uses. GknoCykuCykmkRequest depends on getCyorrkno and setCyorrkno staying on this class, so those must stay public and unchanged.

A test should check that every one of the seven properties still round-trips through its setter and getter on GknoCykuCyobnRequest. It should check that the introspected property names match the earlier set. It should check that an instance can be assigned to GknoCykuTaisyRequest and still serializes and deserializes with all values intact. A second test on GknoCykuCykmkRequest should confirm that cyorrkno and the inherited conditions still reach the places that copy or map these requests.